The port panel's connection checks test the port status word against bare numbers, 2 and 16. Nobody reading them can tell what those bits mean. They should name the status flags they stand for, matching how other panels now refer to module and CPU statuses.

Right now isConnected calls Utilities.areBitsSet on portData.getStatus() with true and the literals 2 and 16. isComplete does the same with only 2. A reader has to guess that 2 is the "complete" flag and 16 the "connected" flag. Elsewhere the module status 67108864 and the virtual CPU status 65536 are being swapped for named constants from TeraConstants. I'll use the same holder here: TeraConstants.Port.Status.COMPLETE and TeraConstants.Port.Status.CONNECTED, plus the import. I prefer that over local private constants in this panel, because the status bits belong to the data model and other port code probably needs the same names.

The behaviour must not change. COMPLETE has to equal 2 and CONNECTED has to equal 16, and the argument order and the true flag stay as they are. I still need to confirm those values in TeraConstants. A small test should pin it down: a status with both bits set counts as connected, a status with only COMPLETE is complete but not connected, and a status of zero is neither.